The anonymous StringCallback classes in FragmentHomeYiActivity, and in several other activities and fragments, declare two onError methods. One takes android.telecom.Call, and the real one takes okhttp3.Call. The extra overload is dead, empty noise, and it needlessly pulls in a telecom API. Each callback should declare only the okhttp3 error handler.

Right now every anonymous StringCallback passed to execute() carries an empty onError(Call, Exception) marked @Override, where Call resolves to the imported android.telecom.Call. A second overload takes okhttp3.Call and holds the real handling, such as Logger.e("Error") or simply leaving list_app untouched. The telecom overload probably got there by auto-import when the IDE generated the stub. It can never receive an OkHttp call, so it is dead, and it confuses any reader. I'll delete those overloads and drop the android.telecom.Call import so that Call no longer silently means the wrong type.

I'll keep the explicit okhttp3.Call qualification rather than switching to an import, because that keeps the edit small. The same pattern appears in MyForwardActivity, QiYeCenterActivity, TixianActivity, ZhengWuCenterActivity, XinwenHuiWebTextActivity, FragmentZhengWu, MyEarningsActivity and probably more, so all of them need the same cleanup. Behaviour is unchanged, since the okhttp3 handlers stay as they are. The check is that each class compiles with exactly one onError override.